Several test classes each keep their own copy of the helper that reads an input's title line, where its error shows. Each also repeats the wait for the driver's profile after signing in, in its own way. This duplication invites drift. The shared test base should provide both, so every test starts from the same signed-in state.

In ProfileTest, openProfile calls signIn, then waits until activity.settings.profileInfo is non-null, and only then taps tv_profile. MoneyTest wraps the same wait in its own signedIn helper. ProfileTest, TeamTest and SignInTest each keep a private helper that reads tv_title under an input, and SignInTest's copy is named titleOf instead of title. The real need behind these waits is that a person only taps the header after the profile has loaded. That belongs in AppTest's signIn itself, added after the existing wait on the header initial. A separate signedIn variant would invite tests to pick the wrong one.

Once signIn waits for the profile, I drop the wait from openProfile and the private title helper from ProfileTest. A protected title(int) goes into AppTest. TeamTest loses its copy, SignInTest's titleOf calls become title, and MoneyTest calls signIn directly. Any other caller of signIn now also waits for the profile, so that probably needs a look for tests that expect to act before it loads. The existing profile and error-title assertions should keep passing unchanged.